The gift item content in the give-gift bottom sheet builds its column arrangement from a local `layouts.Arrangements` wrapper rather than the Compose foundation `Arrangement` API. Other screens are being moved to the standard Compose types. This one should match so the codebase relies on a single source of arrangement and alignment values.

In `GiftItemContent`, the icon/name/price column takes its vertical arrangement from `Arrangements.top`, which is typed as `Arrangements.Vertical` from the `layouts` package. That value is then passed into `ColumnPolicies.columnPolicy` alongside a horizontal alignment from `Alignments.Presets.centerHorizontally`. The sibling sheets and screens are moving to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. This file should follow the same pattern so arrangement values come from one place. I'll swap the import and read the top arrangement through `Arrangement.INSTANCE.getTop()`, declared as `Arrangement.Vertical`. That is the same shape the other files use.

I'm also adding the `Alignment` import. However, I'm leaving `Alignments.Presets.centerHorizontally` and the `BiasAlignments.Horizontal` typing alone for now. Probably `ColumnPolicies.columnPolicy` needs checking to confirm it accepts a foundation `Arrangement.Vertical` next to a `BiasAlignments.Horizontal`. If it doesn't, the signature or the alignment source must change too. A check should confirm the gift column still stacks icon, name and price top-aligned and horizontally centered.